When a test page fragment is recreated by the system (after rotation or process death), its text reads "这个是null页面的内容" because the content passed at creation is lost. Pages should keep showing their proper content after recreation.

Right now newInstance builds a TestPageFragment and stores the string only in the plain content field through setContent. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so content comes back null. onCreateView then builds the text by concatenating this.content, which shows up as "null". The fix is to also put the string into a Bundle under a "content" key and attach it with setArguments, because arguments survive recreation and plain fields do not.

I'm keeping setContent in newInstance so callers that rely on it behave the same. In onCreateView I read from getArguments only when content is null and arguments exist, so a fragment built through setContent alone still works and a missing Bundle doesn't crash. A test should recreate the fragment, for example by rotating, and confirm the text still contains the original content rather than "null".